The DAO classes name their locals inconsistently. In the house DAO, `sql` holds a database handle while `str` holds the SQL text. The method that flips a house's `is_default` flag is called `updateLoginStatus`, and its parameter is misspelled `statuts`. That name suggests it deals with login state, which it does not. I want clear, consistent naming: the database handle reads as a database, SQL text reads as SQL, and the method name says it updates the default-house status, with a correctly spelled parameter. Behaviour must not change. This matters because misleading names invite callers to use the wrong method.

Right now the house DAO's `add` opens a writable database into a local called `sql`. It fills a ContentValues from string-cast map entries, inserts into `myHouse`, closes the helper and returns the row ID. `resetTable` uses `sql` for the database and `str` for the delete statement. `updateLoginStatus(id, statuts)` puts `statuts` into `is_default` and updates rows where `id = ?`, passing `String.valueOf(id)`. It returns the number of changed rows. None of that is wrong in behaviour. The trouble is that `sql` names a database object, so any line that holds both a query and a handle reads backwards. The method name also points at login when it only touches `is_default`.

I am settling on one convention for all the DAOs: `db` for the SQLiteDatabase and `sql` for a statement string. A second statement in the same method gets a descriptive name, like the sequence reset in the door-log DAO. I rename the method to `updateDefaultStatus` and the parameter to `status`. I considered keeping the old method as a deprecated alias, but a misleading name is the problem itself, so I'd rather rename it outright. That does mean every caller of `updateLoginStatus` still needs a look and must switch to the new name, or the build breaks.

The edge cases stay as they are. A null id still becomes the text "null" and matches no NULL id. A non-String map value still throws ClassCastException in `add`. The helper is still closed after each call. A test should pin down that `updateDefaultStatus` returns 1 for a matching id and 0 for an unknown one. It should also check that `is_default` holds the passed value afterward, and that `add` and `resetTable` keep returning and deleting as before.